Debug logging in the order details screen uses random-looking tag strings, such as the one in getOrderDetails of OrderDetailsViewModel. These tags are impossible to filter on meaningfully in logcat. Log output should be tagged with the owning class's name so developers can find it.

Right now OrderDetailsViewModel logs the JSON body of the order-details response under the tag "TAGKHHHGGFGGH". That string says nothing about where the line comes from, so filtering logcat for this screen means memorizing gibberish. The fragment has the same problem, with a different arbitrary tag in switchStatus_isDriverExist. The message text itself is useful and I'll keep it unchanged, along with where it fires: after the early-return guard in the response callback.

I'll give the view model a private static final String TAG holding its class name and pass that to Log.d. I prefer a literal over getSimpleName() because it stays a compile-time constant and is the usual Android idiom. The fragment gets the same treatment, so both halves of the screen follow one convention. This is a logging-only change and doesn't affect behaviour. I should grep the view model for any other stray literal tags that should use TAG too.